Every request method on HttpManager wants the class token to be exactly the manager's type parameter. A manager declared on a general type, such as one built around the base Result, cannot be handed the class of a more specific response entity. So a caller that wants the concrete entity parsed either needs a separately typed manager for each response or fights the compiler. Callers should be able to pass any subclass of the manager's type as the class to parse into, and still get that concrete entity back through the listener, with the raw body attached as before.

Today each entry point takes a Class<T>: the three public post overloads, the private request, the public request overloads (with a port, with a port and an https flag, and the one with a json body), and both requestBase overloads. Each passes the token down, in the end to the full requestBase. In the string branch of the background step, that token goes to gson.fromJson. The result is assigned to result, and then allMsg is filled with the raw body. Since the token's type must equal T exactly, a HttpManager<Result> cannot take SomeEntity.class, even though the entity is a Result and gson would build it correctly.

The limit lives only in the signatures. Nothing inside needs the token to be exactly T. It is only forwarded, and in the end handed to gson, which instantiates whatever class it is given. So I want the parameter to be Class<? extends T> on every method that accepts or forwards the token. Caller code written as new HttpManager<SearchDoctorListsEntity>().post(..., SearchDoctorListsEntity.class, ...) keeps compiling unchanged, because Class<X> is a Class<? extends X>. It also becomes legal to pass a subtype's class to a manager typed on a supertype.

An alternative the code suggests is adding a bound to the class itself, such as T extends Result, or adding a separate method-level type parameter to each overload. The bound would change what the class accepts for every user, not just the class tokens. A method type parameter would have to be threaded through around ten overloads and the internal calls for no gain over a wildcard. The wildcard leaves the class declaration alone and only loosens what the token may be, which is what callers are missing.

The one place that is not just forwarding is the fromJson call. With a wildcard token, gson returns a captured subtype of T rather than T, and that value goes into result, a Result, before allMsg is written. I'll make the conversion explicit with a cast to Result at that assignment. That cast is unchecked against the class parameter. If someone passes a token whose class is not a Result, the failure shows up there at run time. Whether the surrounding try handles that the same way it handles a parse failure still needs a look. Every overload also has to change in step. If one internal hop kept Class<T>, it could no longer receive the wildcard token from the method above it, so all of them move together, including the private request and both requestBase variants.

Behaviour that should stay as it is: the empty jsonParams from the shorter requestBase still selects the plain form post, and a null context still returns without calling the listener. The code that fills in resultMsg for a zero code with no message still follows the parse. The listener type, OnHttpListener<Result>, does not change, so listeners still receive a Result and downcast with instanceof, as the new doctor-fetching utility does with SearchDoctorListsEntity.

A test should build a manager typed on a supertype, hand it a subclass's class, and feed a canned string body through the string path. It should then check that the listener receives an instance of that subclass, with its fields populated and allMsg equal to the raw body. A second case should keep the exact-type usage, a manager on the entity with the entity's own class, to pin down that existing callers behave as before.